The foot-view screen's activity is getting its fields renamed: the shop detail object and the call-confirmation panel get new names. The dial-call click listener still uses the old names, so the build breaks. It must keep hiding the prompt and calling the shop's fixed phone.

Right now onClick hides the call prompt first, by setting activity.callDialogLayout to GONE. Then it builds an ACTION_CALL intent for "tel:" plus activity.shopInfo.fixed_phone and starts it, printing any exception. The activity, probably FootViewActivity, now names the parsed BeautyView beautyView and calls the prompt panel bottomLayout. Its sibling listeners already use these names. The shop-info callback fills beautyView. The confirm listener shows bottomLayout with the number from beautyView, and the hide listener hides bottomLayout. So this listener has to point at the same two fields, or it no longer compiles and could dismiss the wrong view.

I only swap the references. The order stays the same: the panel is hidden before the try, so it closes even if the call throws. The null handling also stays as it is. A test should confirm the same panel the confirm listener opens gets hidden, and the tel URI carries beautyView.fixed_phone. Other files that still use the old names need a check.